The video player controller and the players it drives are hard to read and maintain. Many names are one letter or say nothing: VLC and native player methods called G, E, F, H, z, v and a; configuration getters called "flag A" and "flag B"; a timer called a retry timer that is really a debounce; DRM options whose fields are "primary" and "secondary"; and a method named after decoders that returns resize modes. I want every name to say what the thing does, with no change in behaviour. The portal's JavaScript call getDecoderNames must keep working under that name.

The controller is mostly plumbing between the portal bridge and three player implementations, and its names hide what each piece does. scheduleUri cancels and purges the previous Timer, queues the URI in pendingUris and schedules a 500 ms task, so that a burst of calls opens only the last URI. The field holding that Timer is called retryTimer, but nothing in it retries. It is a debounce, and the comments around it already say so. release cancels the same field. I rename it debounceTimer.

The two configuration getters only read R.bool.player_configuration_flag_a and flag_b. Their uses say what they mean. Flag A goes into the ExoVideoPlayer constructor, and I take that argument to be tunneling, though I should confirm in ExoVideoPlayer. Flag B goes to the VLC setter whose doc comment reads "Drops late frames (weak devices)". So they become isTunnelingEnabled and isDropLateFramesEnabled. I leave the resource names alone, since renaming them would also touch resource files. On VlcVideoPlayer, each doc comment and field assignment gives the name: G is setMediacodec, E is setHardwareAcceleration, F is setDropLateFrames, H is setWindowSize and z is isMediacodec. On NativeVideoPlayer, v is setAreaSize. The companion a() on both players is getResizeModeNames, because it returns fit, zoom and fill. The doc comments that refer to these methods by letter need updating too.

The controller's getDecoderNames also returns those resize mode arrays, so I rename it getResizeModeNames. The JavaScript interface method in PortalBridge is a different matter. The portal calls it by name, so renaming it would break the page. It keeps the name getDecoderNames, now calls the renamed controller method, and gets a doc comment saying it returns resize modes. That is the one name I deliberately leave misleading, because outside code depends on it.

MediaItemOptions holds a UUID and a nullable string. The docs call them the DRM scheme's UUID and the licence server's address, yet the fields are named primary and secondary. I rename them drmUuid and licenseUrl. ExoVideoPlayer's applyHeaders, which only sets the DRM licence URI and UUID, becomes applyDrm. In open, the parameter item becomes options, and the comment changes from "the MediaItem is not passed on" to saying the DRM options are not passed on, which is what actually happens on the native path. I also tidy some local names. newUseVlcSurface becomes useVlcSurface, lp2 becomes surfaceParams, container_lp becomes containerParams, and in the restart logic curPlayer becomes playerType. The comment about recursion on KitKat has to follow the useVlcSurface rename.

Since this is a pure rename, the compiler will catch any call site I miss in Kotlin. Anything reached by reflection or by string, like the JavaScript bridge, will not be caught, and that is why the bridge name stays as it is. I still need to search the project for other callers of the old letter names and the old MediaItemOptions fields, in case something else constructs the options with named arguments.

Tests should pin down that nothing changed. A burst of scheduleUri calls should still open only the last URI, and release should still drop a pending open. getResizeModeNames should return fit, zoom and fill for "native", "libvlc" and "libvlc_mediacodec", and an empty array for an unknown type. The bridge's getDecoderNames should return the same JSON as before. Restarting a VLC player should rebuild one with the same mediacodec setting. MediaItemOptions should still feed the licence URL and UUID into the MediaItem builder.